The job tests check that each flow behaves correctly against the local test server, but nothing confirms that requests actually travel over HTTPS. The app could fall back to plain HTTP without any test noticing. Each end-to-end flow should also prove that its key endpoint was reached over a secure connection, starting with the consult question and phone consult submissions.

Right now the wallet and consult tests submit a question to a net friend and ask for a phone consultant. They wait on LocalServer.until for the success toast, then read the stored rows from consult_questions and phone_consults. That proves the data arrived but says nothing about the transport, so a plain-HTTP request would pass just as well. I want LocalServer to report whether a given path was served over HTTPS. Each test then asserts that for the endpoint it depends on: consult_question.do for the question and phone_consult.do for the phone consult.

The check belongs right after the wait, once the toast proves the request has finished. In the settings bind flow the udid call may come after the activity finishes, so there I probably need to wrap the check in until as well. Other job tests across the suite get the same kind of assertion on their main endpoint. Each check should name an exact path, so a wrong route or a fall back to HTTP fails loudly.